The view models and stores that use the com.adgvcxz MVVM library refer to its types by unreadable names such as f_2, i_2 and h_2. This makes event and mutation signatures hard to read and review. Every reference, starting with the image preview view model, should use the library's real type names, IEvent and IMutation. Behaviour must not change.

ImagePreviewViewModel overrides c, transformMutation and d using f_2 for events and i_2 for mutations. What the code does is clear. c turns SetIndex into the page's checked state and then the index. transformMutation merges RxBus SetChecked into the stream. d applies SetPreviewChecked and SetIndex to the model. The type names tell a reader nothing. The library's types are IEvent and IMutation, so I swap the imports and signatures to those. The method bodies and the override names c and d stay as they are. Renaming the overrides would break their link to the base class, and whether their base names are also unclear needs a separate look.

This is a rename across the whole codebase, so the other users have to move in step. That includes the recycler item stores built on recyclerviewmodel.h_2, which becomes RecyclerItemViewModel. Generic signatures that use h_2 as the model become IModel, d_2 becomes IView, and n.c becomes Refresh.c. Any file left on the old names would fail to compile, so a full build is the real check. A test should confirm that SetIndex still emits the checked state before the index, and that an external SetChecked still updates the model.